The rich text editor's span handling passes a bare numeric literal, 33, as the span flag whenever it re-applies inline styles around an edit, merges adjacent spans, or applies list and checkbox block styles. Readers have to know or look up that this number means exclusive-exclusive, and one comment exists only to explain it. The span flags should be written in a self-explanatory way that states the intended boundary behaviour directly. Editing behaviour must stay exactly as it is today.

In EditorTextWatcher, the split-off left and right pieces of an inline style are recreated around an edited range by building a new style instance through reflection and calling setSpan with the flag 33. Elsewhere, a merged span is set with SpanFlags.forSpan(33, newSpan). RichTextEditorHelper follows the same pattern for unordered_list, ordered_list and checkbox_list spans. In each place, 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is exactly what the comment beside the merge call has to spell out, and the literal hides the intent from anyone reading the code.

My plan is to import android.text.Spanned in both files and replace every 33 at these call sites with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I prefer the platform constant over a local named constant or a helper wrapper around setSpan. It is the framework's own name for the value, it adds no new surface, and it carries the same meaning at every call site. I am leaving SpanFlags.forSpan as it is. It still receives the same base value, and whatever it does with the span type stays unchanged. The comment about the final flags now repeats the constant's name, and I may trim it, but that is cosmetic. I should also search the project for other bare 33 flags passed to setSpan or forSpan so the convention ends up consistent.

This is a behaviour-preserving change, so no new logic needs testing. Existing tests should keep passing without modification. Good coverage would be one where splitting an inline style around an edit, merging spans, and applying each list style all produce spans whose getSpanFlags match what they were before the change.